The wait window that tracks an ending cruise changes its four step labels (task1 to task4) from a background task. It marks each one "current" and then "pass". When the server service cannot be created, it also raises the no-server-connection alert from that same background thread. JavaFX requires scene-graph changes and dialogs to happen on the FX application thread. Doing them elsewhere can give flaky styling, exceptions or hangs. The step markers and the alert should always be applied on the JavaFX thread, while the steps keep their order.

Today waitForAllJobsToFinish builds a Task whose call() runs four stages in a fixed order. Each stage adds "current" to a label's style classes, blocks in waitWhileInStatus until the cruise leaves TRANSFERRING_DATA_TO_BLACK_PEARL, WRITING_TO_TAPE, DECONFIGURING_TRANSFER or PREPARE_TAPE_LIBRARY, and then adds "pass". All of this, including the getStyleClass().add calls, runs on the task's worker thread. In the branch where the server service is missing, Alerts.showNoServerConnectionAlert() is also called on that thread before the exception is thrown. Both are UI operations off the FX thread, which is the cause.

I'll wrap each style-class mutation in Platform.runLater and pass Alerts::showNoServerConnectionAlert to Platform.runLater. The task itself stays as it is. The blocking waits must stay on the worker thread, so moving the whole body to the FX thread is not an option. Binding label state to task properties would be a bigger redesign than this needs. runLater keeps ordering, because runnables queued from one thread run in FIFO order. So "current" still comes before "pass" for each label, and task1 still comes before task2. The throw after the alert still ends the task and leaves the later steps unmarked, as the existing comment says. Now the alert is only queued, so the throw no longer waits for it.

The same off-thread pattern shows up elsewhere, such as the pane disabling in the archive system presenter and the table updates after a tapes export failure, and those get the same treatment. A test should attach a listener to each task label's style classes and fail if any change arrives off the FX thread. It should also still check that the expected sequence of current and pass markers appears.